The combined chart binding does not build cleanly because our custom combined renderer has the same simple name as the charting library's CombinedChartRenderer, so the two collide and the library renderer it builds on is effectively hidden. Combined charts should render through our custom renderer again while still using the library's renderer types.

Right now bindCombinedChart imports chart.renderer.CombinedChartRenderer and passes it to view.setRenderer along with view, view.animator and view.viewPortHandler. The renderer file in chart.renderer imports that same project name instead of the library's com.github.mikephil.charting.renderer.CombinedChartRenderer. Because both classes share a simple name, the custom class ends up referring to itself where it should reach the library base. The sub-renderer list is built as mutableListOf<ChartRenderCommon>(), which is unclear as a type. The library's renderers share DataRenderer, so that is probably the type the constructor needs.

I'm renaming the project class to CustomCombinedChartRenderer instead of keeping the name and using fully qualified references. A distinct name ends the shadowing everywhere, not only where someone remembers to qualify. In the renderer file the import then points at the library class. Here I switch the import and the setRenderer call to CustomCombinedChartRenderer and the list type to DataRenderer. I still need to check that every renderer added in the style loop is a DataRenderer, and find any other code that uses the old name. A test should check that a bound CombinedChart ends up with a CustomCombinedChartRenderer.